The audio player activity and its playlist manager are full of bare numbers whose meaning has to be guessed. The ringtone, notification and alarm kinds are passed around as 1, 2 and 4. The playlist age limit is written as 86400000 or 24*60*60*1000. The "no visible item" check compares against -1, and preferences are opened with mode 0. Comments have to explain each one, and they can drift from the code. The maintainer wants these replaced with the platform's named values, so the code reads for itself and matches what Android expects. Behaviour must stay exactly as it is today.

Today `setRingtoneOrSound` takes an int `type` that the callers fill with literal 1, 2 or 4. Those callers are the context-menu switch and the permission-result switch for request ids 1 to 3. A comment on the method spells out that 1 is ringtone, 2 is notification and 4 is alarm. `getSetTypeLabel` switches on the same literals, and the telephony guard checks `type == 1`. The type probably ends up in the Intent to `SetRingtoneService`. These numbers are exactly the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the code is already using the platform encoding without saying so.

I want to use the RingtoneManager constants at every site that passes, compares or switches on the type. That keeps the int values the same, so whatever reads the type in `SetRingtoneService` probably needs no change, though I should still check it. It is also better than a private enum or local constants, because the platform API that eventually consumes these values speaks this encoding. The menu `type` (1, 2, 3) and the permission request ids (1, 2, 3) are a separate numbering. I leave them alone; they are only mapped onto the ringtone types. Because the RingtoneManager values are compile-time constants, the `case` labels in `getSetTypeLabel` still compile, and its IllegalArgumentException default stays.

The one-day age limit appears as 86400000L in the refresh path and in `onRestart`. It also appears as the 24*60*60*1000 default for EXTRA_MAX_AGE_MILLISECS in the playlist manager. I'll use DateUtils.DAY_IN_MILLIS everywhere. It is a long, equal to the same value, and it also avoids the int arithmetic in the old default expression, which happens to fit in an int but reads as fragile. The comments that restate the millisecond count become "one day" so they cannot go stale.

Two smaller ones go the same way. In `savePlayerState`, `findFirstCompletelyVisibleItemPosition` signals "none" with RecyclerView.NO_POSITION, which is -1, so I compare against the named constant. The fallback to index 0 is unchanged. In the playlist manager, both `readStatus` and `updateStatus` open the prefs with mode 0. That should be Context.MODE_PRIVATE, also 0. That file needs a Context import if it lacks one; it already imports ContextWrapper, so I must check. This activity needs imports for RingtoneManager and DateUtils.

The edge cases are all about keeping values identical. The switch in `getSetTypeLabel` must not gain duplicate labels, and the three RingtoneManager constants are distinct. The `type == RingtoneManager.TYPE_RINGTONE` guard must still refuse ringtones only on devices without telephony, and notifications and alarms must still go through there. The `!showingTrackInfo && !trackInfoPending` condition still chooses between one day and 0L.

A test should confirm that the three menu choices and the three permission grants reach `setRingtoneOrSound` with the same ints as before. It should check that `getSetTypeLabel` returns the ringtone, notification and alarm strings for those types and throws for anything else. It should also confirm that a load intent without the max-age extra still defaults to one day in milliseconds.